The participant interfaces no longer resolve their types. The handles they pass to TypeSystemHolder.typeSystem.resolveHandle no longer match the holder's entries. The same applies to the document wrapper and to the nested bare element type. Their type lookups fail, and every Factory call built on them breaks. They should resolve again against the current type system.

ParticipantDocument reads its static type field from TypeSystemHolder.typeSystem.resolveHandle("participant14f5doctype"). The nested bare-participant interface does the same with "participantc396elemtype". The comment on the outer field already warns that a handle no longer matching the holder's entry breaks every factory method. That mismatch is what I have now. The holder's entries for participant carry different hash suffixes, so these lookups fail. I correct both string literals so they name the holder's current entries, "participantcf2ddoctype" and "participant454eelemtype". I leave the casts, comments and getters alone.

Hand-editing one interface isn't enough. CreatedDocument, CodepageDocument, CostDocument, DataTypeDocument and the others all point at the same holder. They need matching handle updates in the same change, or they stay broken. I'd rather keep the suffixes exactly as the holder defines them than try to predict them. A test should load the participant document and the bare element type through their Factory parse methods. It should check that each type field is non-null and is the type the parsed object reports.